The video export service builds its notifications, sends its local result broadcasts, registers its cancel receiver and checks runtime permissions through a set of in-house helper classes. These helpers copy behaviour that the AndroidX core and local-broadcast libraries already provide, and some of the shared core classes the service relies on are being renamed or dropped. The service should do the same work through the standard support-library APIs and follow the renamed core classes. User-visible behaviour must not change: the same progress, done and error notifications, the same cancel action, the same result broadcast.

Right now the service fills a home-grown `NotificationCompatBuilder` by writing to its fields directly. It sets `visibility = 1` and `priority = 1`, writes `notification.icon`, and toggles `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` through `setFlag`. Every title and text goes through `limitLength`, and the cancel action is added straight onto `actions`. Posting goes through `NotificationHelper`, broadcasts through `LocalBroadcaster`, the permission check through `CallbackSubscriber.hasPermission`, and receiver registration through `ColorStateLists.registerReceiver(..., 4)`. Those names say little about what the code does. Each one duplicates something AndroidX already offers, and the rest of the codebase is moving to AndroidX, as `ImportAudioService` is.

I map each field write to the matching `NotificationCompat.Builder` setter. Visibility 1 is `VISIBILITY_PUBLIC` and priority 1 is `PRIORITY_HIGH`. The flag toggles become `setOngoing` and `setAutoCancel`, and `localOnly` becomes `setLocalOnly`. `groupKey` becomes `setGroup` and the actions list becomes `addAction`. I can drop the `limitLength` calls because the AndroidX builder and `BigTextStyle.bigText` already cap char-sequence length. The cancel action becomes a plain `NotificationCompat.Action(icon, title, pendingIntent)`. The old constructor passed an empty `Bundle` and two nulls, which I take to be the defaults. `IconCompat.createWithResource` needs the context, which the old one-argument form did not take.

For the receiver, the magic 4 is the not-exported flag. `Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so I branch on `TIRAMISU` myself and use plain `registerReceiver` below it. That is probably what the helper did. The permission check becomes `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED`, in both `canPostNotifications` and the storage check in `exportVideo`. Channel creation goes through `NotificationManagerCompat.createNotificationChannel`, and I keep the existing O guard. I also swap `j$.util.Objects` for `java.util.Objects`, since `requireNonNull` is all that is used.

I still need to check one behavioural point. `NotificationManagerCompat.notify` on API 33 without permission does nothing useful. The progress post is guarded by `canPostNotifications`, but I need to confirm that the done and error paths are guarded the same way at their call sites. The result broadcast now goes through `LocalBroadcastManager`, so every receiver of `ACTION_EXPORT_RESULT` (or whatever the action is) must register with that same manager. I still need to check those registrations across the project.

The core classes this file depends on are renamed elsewhere, so the service has to follow them. `AnalyticsLogger` and `ApiSpec.getInstance(...).analytics` become `Analytics` and `AnalyticsHolder.get(...)`, matching `ImportAudioService`. `TaskRunner(21, pending)` becomes `ViewAction(21, pending)`, with the same kind number on both the ignore path and the finally block. `PlatformUtils` becomes `ProtoEnums` for `createViewIntent` and `setThreadPriority`. `BitmapAllocator.findMediaUri` becomes `findContentUri`. The comment on the channel still refers to `NotificationCompatBuilder`, and I should adjust it so it stays true.

A test should pin down the built notifications. The progress notification must be ongoing, local-only and public, sit in the `com.alvomex.export.IN_PROGRESS` group on channel `video_transcoding_svc`, and carry one cancel action whose intent is the cancel broadcast. The done notification must be auto-cancel, not ongoing, high priority, with a content intent. The error notification must use big-text style with the error text. The test should also cover registration: the receiver is not exported on API 33 and above, and the result broadcast reaches a receiver registered with `LocalBroadcastManager`.